The student service can crash with a null pointer when a posted task touches the RTC instance after it has been released or before it has been created. This shows up while sending the room-name message and while attaching the remote view. Both paths should skip the RTC call cleanly when no instance exists, so the student client stays up.

Today the room-name handler checks `mMYYXRtc != null` and then reads the field a second time to call `getmSessionStats()`. The Runnable that attaches the remote view calls `mMYYXRtc.addRemoteView(mRemotHold)` with no check at all. These bodies run later, on a posted or background thread. The field is probably cleared or reassigned elsewhere when the session is torn down, so between the check and the call, or before the view task runs, it can become null and the code throws.

The fix copies the field into a local `rtc` once and uses only that local for both the check and the call. That way the check and the call see the same reference. I'm not adding synchronization or making the field volatile. Skipping the work when it is null is acceptable here: the message still goes out, just without session stats, and the remote view is simply not added. A test should cover both paths with the field null, and the field being nulled after the task is posted but before it runs, and confirm that no exception is thrown.